The login dialogs call the shared network-response handler with a mix of callback names (successCall/failCall/okCall, onFinish/onSuccess, onError/onResponse, dismiss, handleError, handleServerError), and these names do not match what the handler accepts. Response handling across login and registration should build and behave the same everywhere. Callers that pass the response and both callbacks explicitly, or want the loading dialog closed on failure, should have a supported way to do that.

The extension handleResponse on ApiResponse is the shared place where server codes are interpreted, though SmsLoginDialog also checks code 334 itself. In one branch it finishes all dialogs and, when LoginCommon.getLoginType() is 0, opens the login check screen through LoginCheckFragment.show(). I am moving that call to showLoginCheck(), which probably means the entry point on that fragment is being renamed, so it needs a look there. The real breakage is at the call sites. Each dialog names its callbacks differently, so I am settling every caller on failedResponse and successResponse, plus finished where the loading dialog has to be closed. Those are the names the handler already uses. Email and phone registration, real-name verification, the email-password step and SMS login all move to them.

I could force every caller onto the extension form. Instead I am adding a small object that takes the response, a success callback and an error callback and delegates straight to the extension, so it keeps no logic of its own. I am also adding a short extension that cancels UiUtils.dialog and then runs the caller's failure callback with the same code and message. The success path passes through unchanged. Tests should check four things. The failure wrapper cancels the dialog before the callback runs. Code and message arrive unaltered. The object delegates to the same handling. The login check is shown only when the login type is 0.